The shop picker in the old home's «增加门店» popup lists the user's shops with empty names, and their address and phone are missing too. Each entry should show the shop's real name, address and phone, so the user can tell the shops apart and pick the right one.

Right now, for each element of the "shops" array, the popup reads name, address and shop_phone straight off that element with JsUtils.getValueByName. Those fields are not at that level, though. Each entry's own shop details sit in a nested "shop" object. The reads therefore come back empty. Meanwhile shop_id, user_id, type, created, powers and weixin still look like fields of the outer entry, probably membership data, so I leave those reads alone.

The fix is to fetch the nested object once with JsUtils.getJsobjectByName("shop", ...) and read name, address and shop_phone from it. I could instead move every field to the nested object, but that would risk breaking shop_id and the others if they really do live on the outer entry. I still need to check how getValueByName handles a null object, in case an entry has no nested "shop". A test should log in through the old sign-in with two shops on the account and open the picker under the home title. It should then check that the list shows the second shop's name, and that picking it makes it the current shop.